The data-binding `inflate` factory methods on `ItemSelfMessageBinding` and the sibling item bindings cast the result of `DataBindingUtil.inflate` to the binding type even though that is not needed. The extra casts add noise and draw redundant-cast warnings. These factories should return the inflated binding directly, with the same behavior as before.

Right now both `inflate` overloads in `ItemSelfMessageBinding`, the one taking `root`/`attachToRoot` and the one that passes `null, false`, wrap the `DataBindingUtil.inflate(...)` call in an explicit `(ItemSelfMessageBinding)` cast. `DataBindingUtil.inflate` is probably a generic method whose type parameter is bounded by `ViewDataBinding`. That lets the compiler infer `ItemSelfMessageBinding` from the return type, which makes the cast redundant. I still need to check that signature before I rely on it. Dropping the cast changes no behavior. The unchecked conversion moves into the generic call, so a mismatched layout would still fail with a ClassCastException at the call site.

The same pattern shows up in `ItemSendBinding`, `ItemStickerImageBinding` and `ItemSideMenuPromotionBinding`, so I'm making the change in each of them the same way. That keeps the generated-style classes consistent. There's no new logic here to test. A clean compile without the redundant-cast warning, plus the existing inflation paths still returning the right binding, is enough to confirm it.